There is no test covering a finished support request's notification that has no incident id. Opening it from the notifications list and tapping either of its buttons ought to leave the detail screen open and not close it or crash. Without a test, a regression in this path could go unnoticed.

The inbox tests already walk one notification through the bell: a library one, where the test waits for the detail text and checks that GET /v1/notification/31 is requested. Support-request notifications normally carry an incident id that the action buttons use. A finished request whose payload lacks that id is an edge case. The buttons probably have no incident to act on, and the detail should simply stay up. I want a test that pins this down, driven by a fixture named "a6-support-notification" with a signed-in user 2.

The new test mirrors the existing flow: start, wait for the bell, open it, tap "Техподдержка", wait for "Заявка выполнена". Then it clicks btnMain and btnSecondary in turn and asserts the same text still shows. If the assertion fails, run.texts() is dumped as its message. That needs assertTrue imported alongside assertEquals. Checking visible text, not activity state, keeps the test tied to what the user sees. No production code changes here.